The settings screen has two bugs. The personalized-ads consent switch never appears, not even for users in or possibly in the EEA who see ads, so they cannot change their consent. And after a language is picked, its summary can show a stale value instead of the choice the user just made. The switch should show where consent applies and ads run, and the summary should reflect the new pick right away.

Two problems in SettingsFragment. The visibility check for gdprPref combines isRequestLocationInEeaOrUnknown() with !PrefsStore.isAdsSupported. The existing comment notes that isAdsSupported is always true, so the condition is always false and the switch stays hidden. The intent is clearly the opposite: show the switch when consent is asked for and ads are running. The code itself points to this, since the summary is only set when isAdsSupported is true. So I drop the negation and rewrite the comment.

In onLanguageSelected, the summary is read from langPref.getValue(). The change listener runs before the ListPreference saves the new value, so getValue() still returns the old tag. I use the new value o, which is already stored in PrefsStore.languageTag. Another option is to wait for a later refresh, but that adds a delay for no gain. A test should check that the switch is visible for an EEA or unknown location with ads on, and that the summary equals the selected tag right after the change.